Several screens in the user centre misbehave, and the tests do not catch any of it. In the recommended-games list, if the list is scrolled before a game finishes downloading and installing, the game's row never updates, or the wrong row does. The claim button in the gift list can be too short for its label. When the last message is deleted, the inbox is blank and never says it is empty. The contact-service dialog shows a phone number but no QQ. These screens should behave correctly, and tests should hold them to it.

Each of these gaps exists because the current tests stop short. The gift test finds the claim button in the first row and clicks it, but never checks that the label fits. The messages test ends once one message is left in the list. The recommended-games test calls setSelection(0) and works on row 0, so it never scrolls. The contact-service test only checks the phone line. I want each test to reach the case that actually breaks.

The list bug matters most. RecommendGameActivity looks up the installed game's adapter position with indexOfTitle and then calls gameList.getChildAt(position). getChildAt takes an index among the visible children, not an adapter position, so the two only match while the first visible position is 0. Once the list is scrolled, the lookup returns some other row's holder, or null, and then getTag fails. The fix is to subtract getFirstVisiblePosition() and skip the update when no child is there. A row that is off screen gets bound fresh when it scrolls back in, so skipping it loses nothing. Matching rows by tag would also work, but the offset is the smallest change that fixes the index mix-up. The test has to scroll for this to show up. It calls setSelection(2), asserts that the first visible position is 2, and works with the game at position 3, "梦幻西游记". That game's row is no longer the child at index 3. The row helper probably maps an adapter position to its on-screen child, so I need to confirm that. The APK name, package name "com.example.menghuan", label and ACTION_PACKAGE_ADDED URI all have to change to that game together. After the broadcast and a pause and resume, the same row should read "打开".

A clipped label only shows up with real measurement. With Robolectric's default graphics, views mostly come out with zero sizes, so a height check would prove nothing. I am putting @GraphicsMode(NATIVE) on that one test rather than on the whole class, so the other tests keep running as they do now. The check is that the button height, minus getTotalPaddingTop and getTotalPaddingBottom, is at least getLineHeight. That means one full line of text fits inside the padding, whatever the device density. The button needs a TextView cast for this, which the claim button supports.

For the empty inbox, the test continues from the single remaining "欢迎加入" message. It opens the message and expects MsgDetailActivity. It waits for a second check_messages request, then pauses and resumes. It waits until the first row exists and its delete icon is visible, because the row may not have rebuilt yet. Then it clicks delete and waits for a second del_messages request. After one more pause and resume, tv_amm_no_data must be visible and read "暂无消息". This covers an adapter with zero items, which is exactly the case that left the screen blank.

For the contact dialog, I assert that bt_dcs_qq reads "客服QQ：800012345", with a full-width colon. The login form's QQ line uses a half-width colon ("客服QQ:800012345"). These are two separate strings, and each test matches its own screen exactly.

The production side needs more than RecommendGameActivity. The gift row layout needs enough height for the label. The inbox needs to show its no-data view when the list empties. The contact dialog needs its QQ line filled in. The test server probably has to supply that QQ number, which I still need to check. The tests should pin the observable results: the row found after scrolling, the fitting label, the empty-inbox text, and the QQ text.